The group fragments, and a few neighbouring screens, carry a lot of lint noise. Every findViewById result is cast to Button, EditText or TextView by hand, even though the call is generic and already returns the declared type. Several HomeActivity or Activity locals are fetched from getActivity() and then never used. Some are assigned twice. These produce "redundant cast" and "unused variable" warnings and make the code harder to read. I'd like these screens cleaned up so those warnings go away, with no change to how creating a group, picking an image or uploading behaves.

In NewGroupFragment, onCreateView looks up the back button, the confirm button, the three EditText fields and the upload button, and casts each lookup explicitly. Since findViewById on View is generic in the Android SDK we build against, the target type is inferred from the assignment, so every cast is redundant. I'm dropping them. I'm not switching to view binding, because that would touch the layouts and the other fragments for no gain in behaviour.

The upload method fetches `HomeActivity activity = (HomeActivity)getActivity()` near the top. It fetches it again inside the `bytes != null` branch. Neither value is read: the multipart part uses the static `HomeActivity.MEDIA_TYPE_PNG` directly. onActivityResult also declares an `Activity activity` local that the rest of the body probably never touches, though I'll check before deleting it. Removing these locals changes nothing at runtime. The calls to getActivity() have no side effects, and their results are discarded.

The same pattern repeats elsewhere, so I'm applying it there too. UpdateGroupFragment has the same casts. It also has an unused Activity local in onActivityResult, unused `bos` streams, and an unused HomeActivity in the image branch. ManageGroupFragment assigns the removed member to a variable it never reads, so the removal stays but the assignment goes. In PersonalInfoFragment, `_carArea` re-reads a preference that `loginCarArea` probably already holds. That is worth confirming, since reusing the field only matches if it was loaded from the same key earlier. Its MEDIA_TYPE_PNG references go through a cast of getActivity() to reach a static field, so I'm qualifying them with BaseActivity instead.

The one edge case is the first ByteArrayOutputStream in the upload path. It is created and then replaced inside the bitmap branch. I'm leaving it, because the variable is still used afterward. A test doesn't need new behaviour to pin down. It should check that the create-group request still includes "group_image_file" only when a bitmap was picked, and that a cancelled pick leaves the earlier image alone. A lint run should show the redundant-cast and unused-variable warnings gone from these files.